The notice manager is out of step with the rest of the app. It imports storage, callback and dialog classes from package paths that other screens no longer use. It also sets the alert popup's behaviour through single-letter fields whose meaning is unclear. It should use the same popup library and helpers as the other screens, so it builds and reads clearly. The notice alert must stay non-dismissable.

NoticeManager currently pulls SpUtils from app.storage, ApiCallback from api.callback and a MenuDialog builder from app.dialog. The neighbouring classes, such as DialogHelper and EditorActivity, now import storage.SpUtils and build popups with XPopup.Builder. For altStyle 0 the manager wraps a NoticeAlertListPopupView via asPopup and sets popupInfo.B, b and c to false. Those names say nothing. DialogHelper, though, sets the same three fields as enableDrag, isDismissOnBackPressed and isDismissOnTouchOutside. So I can move to XPopup.Builder(activity).asCustom(alert) and set the named fields to false. That keeps the same behaviour: the notice cannot be dragged, backed out of or tapped away. I'll leave the altStyle 1 branch empty as it is.

clearRequestedFlagNow calls SpUtils.remove(versionKey()). With storage.SpUtils I plan to call removeFlag instead. I still need to check that this method exists there and deletes the key, not just resets a value, or the versioned request flag would survive. The remaining app.* imports, such as AppPrefs, ToastHelper and DateUtils, stay as they are.

A test should show an altStyle-0 notice and confirm that back press, outside touch and drag all leave it open. It should also check that versionKey() no longer reads as requested after clearRequestedFlagNow.